When a loan is put out with several fees, each fee's accounting entries for fee collection all get the same serial numbers, 1 and 2. Each fee's debit and credit pair should get its own distinct serials so the entries for one loan do not collide or become ambiguous.

In the loop over fees in PutOutOff, each iteration adds a batched insert for a debit and a credit row. The credit row uses Integer.valueOf(sEntrySerial) + 1 as its serial at parameter 12. The existing comment already says the problem: sEntrySerial never moves. Every fee pair therefore reuses the same serials, and the comment describes them as 1 and 2. The fix is to advance sEntrySerial by two after the credit row is added to the batch. The next fee then starts past the pair just written, and the existing +1 for the credit row still works. I keep sEntrySerial as a String and convert it back each time rather than switching it to an int. That keeps the change small and leaves the debit row's use of the value as it is.

I need to check where sEntrySerial is set before the loop. I also need to check whether anything after the loop expects it to keep its starting value, and whether the advance belongs inside the branch that adds the fee rows, so skipped fees do not use up serials. A test should put out a loan with two or more fees and check that the entry serials run in sequence with no duplicates.